The view lookups in the ticket list adapter's view holder are full of explicit casts on every findViewById call, (TextView), (Button) and (ConstraintLayout). The same pattern shows up in the countdown timer view. These casts are redundant now that findViewById is generic and infers the type from the assigned field. They clutter the code and trigger lint "redundant cast" warnings. I'd like the casts gone so the binding code is shorter and the warnings stop. Every field must still bind to the same view ID, and runtime behaviour must not change.

The TicketViewHolder constructor binds a long list of fields, including title, dateTitle, statusTitle, amountPaid, cancelButton, printButton, cashOutButton, clientName, column9Layout and column3Layout. Most of these calls wrap view.findViewById in an explicit cast to TextView, Button or ConstraintLayout. The divider fields, divider1 through divider9, are already assigned without a cast. So the file already mixes both styles in the same constructor.

The casts survive from the time before findViewById returned a generic type. Today it is declared as returning T extends View, and the compiler infers T from the assignment target. Each cast therefore restates the field's declared type and adds nothing. Lint flags each one as redundant. That noise makes real warnings in this adapter harder to spot.

My plan is to drop the cast on every findViewById assignment and keep the receiver and the R.id constant exactly as they are. I'm not converting the holder to view binding or to a generated binding class, although that would remove these lookups entirely. That means touching layouts and build configuration, and it changes much more than a warning cleanup warrants. I'm also not adding a helper that takes a Class argument, because inference already does that job. Keeping each line identical apart from the cast makes this a mechanical edit that is easy to review.

Behaviour stays the same because the inferred T equals the field's declared type. The unchecked cast happens implicitly at the assignment, just as the explicit one did. If an ID were ever attached to a view of the wrong type, a ClassCastException would still be thrown at that line. If an ID is missing from the inflated layout, the field still ends up null. Nothing here changes what gets bound. One case needs checking: a field whose declared type differs from the old cast target, for example a TextView field with a Button cast. In that case inference would pick the field type, and the failure point would move. I should confirm each field's declaration matches the cast I remove, and I expect they do.

The same cleanup applies to CountdownTimerView. There, timerText is assigned from FrameLayout.inflate(...).findViewById(R.id.timer_text) with a (TextView) cast. inflate returns a View, so the generic findViewById still infers TextView from the field. I'll keep the null check on the container there, because a missing container is the case where timerText stays null. Other classes probably have the same pattern, and it's worth searching for them, but that can happen separately.

No new logic needs a dedicated test. What matters is that the ticket list still inflates and binds without a ClassCastException. An instrumented or Robolectric test that creates a TicketViewHolder from the item layout and asserts each field is non-null and of the expected type would pin that down. It would also catch any future mismatch between a field's type and its layout. Compiling with lint should show the redundant-cast warnings for these lines are gone.